When a meter reading is saved, the typed value is reformatted before it is stored. Trailing zeros are lost, so "1200.0" is stored as "1200" and the reading's fraction digits shrink. Under a decimal-comma locale such as German, a value typed with a dot, like "1050.120", is stored as the wrong number. The value should be stored as the user typed it, keeping its digits and trailing zeros, with a dot as the decimal point in any locale.

On save, ReadingDetailsFragment parses both fields with the default-locale NumberFormat and formats the result back with a US NumberFormat that has grouping turned off. The raw text is kept only when parsing fails. That round trip through a number drops trailing zeros, which is why the existing ValidationTest case expects "1200" and "700". Under de-DE the dot is the grouping separator, so "1050.120" probably parses as a much larger integer, while validation reads the same dot as a decimal point. I want storage to follow the validation's reading instead of a second, different interpretation.

So I will trim each field and pass it through ValidationHandler.removeLocaleSpecificDecimalSeparator, which the validation probably already uses. That turns the locale's separator into a dot and otherwise keeps the text, so no parse step and no ParseException import are needed. I still need to check how that helper treats grouping characters. The existing test's expectations change to "1200.0" and "700.0". A new de-rDE test with fraction_digits 3 should pin down that "1050.120" is stored unchanged and that getProvidedFractionDigits returns 3. Because the save starts a sync, that test also waits for the sync to end.